The contact search result screen still calls the older title-view, HTTP-error and event-tracking APIs. Other screens across the app are moving to the current ones, and this screen should follow so the codebase uses one consistent set. Behaviour must not change: the title keeps its default look, failures still show a toast, and tapping a result still opens the chat and reports the same click event.

Right now the search result activity calls titleView.initDefaultStyle(). Its request failure handler toasts error.getErrorMessage(). Its item click listener reports "f2-search-click-detail" through EventTracker.getInstance().event(...).setSecurityId(...).put(...).report(). Neighbouring code (ContactSearchActivity, ChatFilterActivity, ZPPositionSKillFragment, ChatBottomFunctionView) is being moved to applyDefaultStyle(), getErrorReason() and the EventTracker.obtain().action(...).secId(...).param(...).send() chain. I'm updating this screen the same way, so there is one style to maintain and nothing is left on calls that may be retired. It's a one-for-one rename of each call, with no logic change.

I keep the tracking payload exactly as it is: the securityId, the filterType string, source, the title only when filterType == 9 (an empty string otherwise), and the friendId, the last four under empty keys in the same order. Downstream reports should see the same event. The chat intent builder call stays the same. I should check that getErrorReason() returns text that is fine for a user toast, as getErrorMessage() did. A test, or a manual check, should confirm three things: a click on a result sends one event with those five values, the filterType == 9 branch still includes the title, and a failed request still shows a toast.